The movie info screen's binding gives its views names that say nothing about what they show, and some names are wrong. The favourite button is called playButton, the trailer button scheduleButton, the cast header countName, and the poster, logo, year and rating views have equally vague names. The layout binding and the app's string holder are being renamed to match what each view does. This screen has to follow those names so it still builds, and so that its key handling, favourite toggle, clearing and binding code can be read without a mapping comment.

Today this fragment talks to its ItemDetailBindingBase through names that follow position, not purpose. updateFavoriteState flips imageBack and sets the text of playButton. clearMovieInfo resets image, imageLogo, title, description, detailLayout, popularText, popularName, durationText, durationName, popularRating, countText and scheduleLogo. The binding code writes the year into popularText, the age into durationName and the plot into description. A comment in onCreateView explains which button really is which. Labels come from MyApp.strings.

The binding and the string holder are being renamed in step with other screens. SeriesDetailsFragment is moving its toasts to MyApp.x as well, so the old names here probably stop resolving. I could keep the old names and lean on the comment, but that only works while the generated class still has those fields, and it leaves the confusion in place. So every reference in this file moves to the new names: favoriteButton and trailerButton for the two buttons, posterImage, logoImage, nameView and subtitleView for the header, genreLayout and genreView, yearView, ratingLabel, durationView, ageView, ratingBar, directorView, ratingImage, thumbImage, titleView for the cast header, and extraView for the "Movie" label. reminderButton still holds Play, and the comment now says that and that the binding's playButton field holds Favourite.

Behaviour must not move with the names. In handleKeyEvent the up key is still consumed only when backButton is gone (visibility 8) and focus sits on one of the top buttons, which are now reminderButton, favoriteButton and trailerButton. The focus listener indices stay paired with the same buttons: 2 for Play, 3 for Trailer, 0 for Favourite, 1 for back. The icon resources stay the same too, so Play and Trailer get 2131231247 and Favourite gets 2131231009. The cast callback still toggles relatedList and the cast header together with 0 and 8. The trailer button is still only ever hidden, never shown again. That is an existing quirk, and this rename leaves it alone.

The credits URL is now built through FragmentHelper.concat on a fresh StringBuilder instead of plain string concatenation. I still need to check that helper: it should append the parts in order and return the string, so the request path stays tmdbId followed by "/credits?api_key=…". The constructor comment also gains a note that the state check throws if registration happens after creation.

Beyond this file, the generated binding for layout 2131624017 must expose exactly these field names, and MyApp must expose x with the same getters used here: getRemove_favorites, getAdd_to_favorite, getNo_trailer, getCant_add_this_movie, getMovie, getPlay, getTrailer and getCast. Any other screen that reads this binding or MyApp.strings probably needs the same update. MultiTypeAdapter2 renaming selected to lastSelectedPosition is a separate rename made alongside this one, and it does not touch this fragment's code.

A test should check that clearMovieInfo blanks every text view, zeroes ratingBar and hides logoImage, genreLayout, ratingImage and loadingView. It should check that updateFavoriteState(true) shows thumbImage with the remove text and false hides it with the add text. For binding, it should check that an empty trailer hides trailerButton, that "2019-05-21" gives "2019", that "01:45:00" gives "1h 45m", and that an empty genre hides genreLayout. The key-handler check should confirm up is consumed on TV from each of the three top buttons. Finally, the credits request should use the same URL as before.